The device pack card preview fragment still writes its log lines through the old core `Logger`, while the rest of the card and device screens are moving to the shared app-level logger, `Logger2`. Logs from this screen therefore take a different path from those of neighbouring fragments, and the old logger cannot be retired while it is still in use here. All of this fragment's logging should go through the app logger. The tags, messages and levels (info, debug, and the tagged error with its exception) should stay as they are, and the fragment should otherwise behave exactly as before.

Today `DevicePackCardPreviewContentFragment` imports `core.Logger` and calls it in every lifecycle hook and helper. It logs at info level in `onCreateView`, `onViewCreated`, `onJumpClick` and `replacePanelFragment`, and at debug level in `onDestroy`, `onStop` (with the message "dispatchPause"), the device-change, confirm and device-name observers, `initView`, `jumpToAddDevice`, `initCardView` and `updateJumpContainer`. The two catch blocks call `errorTagged` with the exception. Every call passes the fragment's `TAG`. None of this logging does anything wrong. What I need is for it to go through the same logger as the surrounding screens, which are being switched to `app.core.Logger2` at the same time: `CardsFragment`, `AirPodsDialogFragment`, `HiddenCardsEditFragment`, and `QuickCardsFragment`, which already used `Logger2` before.

The work is to replace the `core.Logger` import with `app.core.Logger2` and point each call at `Logger2`, keeping the method name, tag and message text. I want the same levels: `info` stays `info`, `debug` stays `debug`, and `errorTagged` keeps its throwable, so that the log output stays comparable. The other `core` imports in this file, `DimenRes`, `DisplayUtils` and `LayoutIds`, are unrelated to logging and stay as they are.

I could shorten the work with an import alias, pulling in `Logger2` under the old name so that no call site changes. I'd rather not. It hides which logger is in use, makes a search for leftover old-logger usages misleading, and breaks with how the other fragments are being migrated, where the call sites name `Logger2` explicitly. `QuickCardsFragment` is different again: it goes through `Logger2.forest.debug`. Here I call the methods directly on `Logger2`, the same way `HiddenCardsEditFragment` does. That means `Logger2` itself has to expose `info`, `debug` and `errorTagged` with the same parameter shapes as the old logger: tag plus message, and tag plus message plus exception. I still need to check this. If `errorTagged` or `info` is missing, or takes its arguments in a different order, the fragment won't compile, and I would have to add a matching entry point in the logger, not rewrite the messages.

There are a few edge cases to get right. The multi-line debug call in the device-change observer must keep its string template with `lastDeviceIds` and `newDeviceIds`. Only the receiver changes, not the condition around it. The two catch blocks must still pass `e`, so stack traces aren't lost on a failed panel replacement or a failed add-device jump. Nothing about ordering moves: `initView` still runs before `bindObservables`, and `onDestroy` still calls `destroyCard` and clears `quickCardView` after logging.

Other things may need to change alongside this. Any remaining users of `core.Logger` in modules I haven't touched will keep the old class alive, so it is worth searching the project for it. I also need to confirm that the module containing this fragment depends on the module that provides `app.core`. It already imports `app.core.ComponentUtils`, `StringRes`, `ThemeStyleProvider` and `ViewIds`, so that dependency is probably already in place.

A test should show that behaviour is unchanged while logging is redirected. If the logger can be faked or captured, I'd drive the fragment through creation, view creation, stop and destroy and assert that the expected tag and messages come out at the same levels. I'd also force the exception path in `replacePanelFragment` and check that `errorTagged` receives the exception. A simpler source-level check that the file no longer references `core.Logger` would also guard against regressions.